Copying a path modifier (and similarly a shape-function modifier) from another leaves both sharing the same transform modifier objects. Editing a transform in the copy silently changes the original. Each copy should get its own independent transforms so that edits stay local.

Right now PathModifier.copy clears its own modifierList and then calls setModifiers with the source's getModifierList().getModifiers(). That hands over the very same TranslationModifier instances, so two modifiers end up pointing at one object. The fix is to copy the source list first, via cm.getModifierList().copy(), and take the modifiers from that copy. Doing it that way reuses the list's own copy logic and avoids cloning each modifier by hand in every caller. Clearing before setting still matters so that none of the old entries stay. The shape-function modifier path, such as BumpModifier's transform list, probably has the same sharing and needs the same treatment. That still needs a look.

In ModifiersTest I'll add to the existing test. For the shape-function case: give a BumpModifier a translation of (5,0,0), copy it into a second one, and set the copy's translation to (0,7,0). Each getTransform() should then map the origin to its own point. For the path case: add the same TranslationModifier to a CircleModifier, copy it into an anonymous subclass, and edit the copy. The original's translation must stay (5,0,0).